The date picker behind the event log's time-range buttons misbehaves. Opened on a saved time, it can show the current month in its grid instead of that time's month. Picking a month shorter than the highlighted day, such as February while the 31st is selected, rolls the date into the following month. Pressing Cancel or closing the window still overwrites the range with whatever the controls showed. The picker should open on the given date, keep the day inside the chosen month (using that month's last day if needed), and leave the range unchanged unless OK is pressed.

DateChooserDialog takes a starting calendar, but the grid's first render calls setDateTable(Calendar.getInstance()), so the days shown belong to today's month. The grid is then meant to be re-rendered through the month combo's listener when monthCombo.setSelectedIndex(month - 1) runs. Selecting an index that is already selected fires no event, so when the combo already sits on that month the stale first render stays. The fix is to render the first grid from a clone of the given calendar. It has to be a clone because setDateTable moves the calendar it receives.

The rollover comes from setDateTable(year, month, day), which calls calTime.set(year, month-1, day) on a lenient Calendar, so day 31 in month 2 lands in March. I could reject the change or reset the day to 1. Clamping matches what people expect from a month switch: set the 1st first, then use the smaller of the day and getActualMaximum(DAY_OF_MONTH). That gives February 28 or 29 depending on the year, and the javadoc needs to say so instead of describing the roll.

Cancel is a separate problem. Both callers, EventOption and the backup wizard's schedule button, call getTime() as soon as setVisible returns. But the year, month and day fields follow the controls as they change, so a cancelled dialog still reports the new choice. Reverting every field on Cancel would mean copying state and keeping it in step. Instead I make the dialog remember whether OK closed it. The flag starts true and only the OK handler clears it, so closing the window counts as a cancel with no extra listener. Callers check isCanceled() and return early. In EventOption that skips updating times[i], ticking the from/to box and showTimes().

The test goes through EventOption, since that is where the bug shows. I set times[0] to 31 January 2025 10:30 and open the picker from fromBut. Then I check three things: the month combo reads "1", the grid's first day sits at cell 3 because the 1st is a Wednesday, and 31 is highlighted. Next I switch the combo to February and expect the 1st at cell 6 with 28 highlighted. After OK the button text should start with 2025/02/28. For the cancel path I reopen the picker, switch to March, and dispatch a click on the day-30 label. The dialog should highlight 30 but, after Cancel, leave the button at 2025/02/28. The combo changes and the click run on the event thread through invokeAndWait.

To find the day cells I locate the "Sun" title label, take its parent grid, and read components 7 through 48, the 42 cells after the week-day titles. The highlighted day is the cell whose background is the chooser's selection colour. That is fragile if the colour or the title text changes, but it checks what a user actually sees and needs no test-only accessors on the dialog. The test needs a fixture helper to wait for the shown DateChooserDialog, because fromBut's click opens it modally; that helper still needs a look.